If the user leaves the splash screen before its delay runs out, for example with the back key, the delayed launch of the home screen still fires and opens it anyway. A splash that has been left should open nothing.

Today the splash screen schedules a delayed start of HomeActivity, and that start, with the enter and exit transition, goes ahead even after the activity is destroyed. Probably the posted callback is never cancelled. So pressing back during the splash still brings up the home screen, and a second splash instance queues a second start. The fix I expect is to keep the pending callback and drop it when the activity is destroyed, perhaps also skipping it if the activity is already finishing. I prefer that over checking state only inside the callback, because cancelling leaves nothing queued.

In the splash test, I build a second SplashActivity from the same launch intent, set it up, and destroy it before the existing idleFor(1500). Then I check that exactly one HomeActivity start is recorded, and a further getNextStartedActivity returns null. The first splash must still finish with R.anim.enter and R.anim.exit. The other test changes, on the level list's database and the confetti, are separate fixes.